The trade-info presenter's view methods for showing an instrument and reporting an error no longer match the renamed view contract used across the project. The presenter should call the view through the current names so the code compiles and callbacks keep reaching the screen.

TradeInfoPresenter, a SearchPresenter subclass, loads instrument info through a callback. On success it hands the first element of the list to the view through showInstrumentInfo. In netError, fail, onLoginTimeOut and onFailure it passes a string to showError; for onFailure that string is the throwable's localized message. Every call sits behind a null check on getMvpView(). The view interface is being renamed as part of a wider change, and OrderListPresenter is moving from refreshOrderList to onRefreshFinished in the same effort. So I switch these calls to showInstrument and showMessage and keep the behavior as it is.

I am not introducing a new view method or adding an adapter shim. The other presenters are being moved straight onto the new names, and a shim would leave two names meaning the same thing. The null checks, the data.get(0) call that assumes a non-empty list, and the passing of raw messages all stay as they are. The view interface and every implementation of it still need a look to confirm the new signatures match. A test with a mocked view should check that success calls showInstrument with the first item, and that each of the four failure paths calls showMessage with the exact string it received.